In the settings pane, tapping a row that should open a dialog, such as the VOD buffer or next-episode threshold row, records the choice but draws nothing. Users cannot change those values. Those rows should open their dialogs, and the chosen value should be saved.

SettingsPane keeps a `dialog` string, and `open(name)` sets it when a row is tapped. Nothing reads that state, so the screen never shows a dialog. The existing comment says why: the app/ui dialogs were not in the build. They are available now, so the state can drive them. I'll put the dispatch in a separate SettingsDialog composable in app.ui2 and call it just after SettingsScreen, passing `dialog`, `settings`, `viewModel`, and a dismiss lambda that resets `dialog` to "". Doing the `when` over names there keeps SettingsPane short. It also keeps the awkward calling form of the app/ui dialogs in one place; they are invoked through their Kt holders with an explicit composer and a trailing 0.

For now only "vodBuffer" and "nextEpisode" map to dialogs, and any other name still draws nothing. The other rows that call `open` probably need a look, and their dialogs need adding later. I'll update the comment to match. A test should check that tapping the VOD buffer row shows its dialog with the current value, that a choice reaches the view model's setter, and that dismissing the dialog clears it.